Several lifecycle and key-handling overrides use opaque parameter names such as paramBundle, paramInt and paramKeyEvent. This makes the code harder to read and unlike the Android framework's own signatures. Rename them to the conventional names across the affected activities and fragments, with no change in behaviour.

In RankActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onKeyUp takes paramInt and paramKeyEvent, switches on paramInt to catch KEYCODE_BACK, and otherwise forwards both to super.onKeyUp. These names say nothing about what the values are. In particular, the reader has to work out that paramInt is a key code. I'm renaming them to savedInstanceState, keyCode and event to match the framework's Activity signatures. That is a purely local rename. The parameters are only used inside their own method bodies, so nothing outside has to change. The back-key branch still finishes with the activity_hide transition and returns false, as before.

I'm applying the same convention to the other classes that carry these names, for example SubjectHomeFragment.onActivityCreated, so the codebase reads consistently. A new test would not pin down anything useful here. Compiling and checking that the back key still closes the rank screen with the hide animation should be enough.